The touch listener for the GL surface still calls the old touch handler on the filter and a single overloaded target setter on the effect. The filter and effect touch API is being renamed project-wide, so this listener must use the new calls to keep compiling and keep touches driving both.

Today the listener normalises the touch to view-relative fractions x and y. It passes them with the action to glesFilter.handleTouch and requests a render. It then gives the selected effect's processor either the ModelRenderer rotation matrix (for swappable effects) or a PointF of the touch, both through setTarget. The sibling RenderTouchListener is moving to distinct calls in the same effort: setModelMatrix for the matrix and setDefaultPosition for the point. So setTarget and handleTouch here probably no longer resolve once the effect and filter classes change.

I'll keep the structure and only swap the calls. The filter's touch entry becomes setResolution, a name that reads oddly for a touch position and that I should check against the filter class. The swappable branch still casts glesFilter to ModelRenderer, so a non-ModelRenderer filter there still fails. A test should touch the GL view and check that the processor gets the matrix for swappable effects and the fractional point otherwise.